The criteria builder decides whether backfill is turned off by comparing the condition's backfill value against a bare 0, repeated across four query-building paths. That literal hides its meaning and can drift from the value the search condition data defines for "disabled." All four checks should use the shared definition, with behaviour unchanged.

Today each of the four builders starts with backfill on when there is no seller (`noSeller`, or `conditionData.seller == null` in the last one). Each then forces it off when `conditionData.backfill == 0`. The 0 is a magic number that encodes "backfill disabled." If the condition data ever redefines that value, these four checks would quietly disagree with it. I want them to point at `MNCSearchConditionData.BACKFILL_TYPE_DISABLE`, which probably already exists on the condition data class. I still need to confirm that it equals 0 and has a type comparable with `backfill`, including nullability. A private constant inside the builder would just duplicate the definition, so the shared one is better.

The seller-based defaults and the `enabled_ad` logic stay as they are. The comment saying backfill == 0 turns it off still reads correctly, though it could name the constant. A test should pin down two things. With no seller and backfill set to the disabled value, backfill comes out off in every path. Any other value leaves the seller-based default intact.